The notifications settings screen in the v2 settings flow still runs on the old screen base: the shared settings view model type, the old layout, and the old toolbar. It does not match the rest of the migrated settings screens, which use the newer partner-screen base, the new header with a back button, and the newer notification view model API. Move this screen onto that newer foundation so it behaves consistently with its neighbours. Keep the two toggles (partner and messages) working exactly as users expect, and make sure the screen can still be opened and bound at runtime.

Right now NotificationFragment extends BaseFragment with SettingsViewModel as its router-like parameter and FragmentNotificationsBinding as its binding. It inflates the old fragment_notifications layout and sets things up in setupViews. It assigns binding.viewModel and configures the old toolbar through ToolbarConfig(showBackButton = true). It observes notificationSettings. The toggle handler detaches both listeners before sending updateNotifications with both states. For the partner toggle it also launches onPartnerToggled in viewModelScope, so that call survives the view going away.

I'm moving the fragment onto PartnerBindingFragment with OnboardingRouter, a FragmentNotificationsNewBinding and the fragment_notifications_new layout. That means the lifecycle hook becomes onViewReady. The header is configured through headerLayout.applyConfig(HeaderCell(showBack = true)). On the view model side, the observed stream becomes userResult, the update call becomes updatePartnerNotifications, and the partner-side follow-up becomes updateDeviceInfo. I'm keeping the structure of the toggle logic rather than rewriting it. Listeners are attached only when settings arrive, so nothing is sent before the first values land. Both values are still sent together, with the other toggle's state read from the view. The coroutine stays in the ViewModel's scope so it isn't cancelled by view teardown. Changing those behaviours would risk a feedback loop from programmatic setChecked calls.

Other wiring has to follow. NotificationViewModel needs a registration in the Koin viewModelModule through its own definition, because the new base resolves it by class. The new layout also needs entries in DataBinderMapperImpl: a layout id, a tag check that creates FragmentNotificationsNewBindingImpl, and the key map entry. Without those, binding inflation throws the "tag for layout is invalid" error. The layout itself must still expose partnerToggle, messagesToggle and headerLayout under the ids the handler switches on. I should also check that the settings navigation graph's notifications destination points at this fragment.

A test should pin down a few things. No update is sent before userResult first emits. Toggling the partner switch sends updatePartnerNotifications with the current messages state and triggers updateDeviceInfo. Toggling the messages switch sends the partner state alongside it. Neither toggle fires again while listeners are detached.